The `bind` method of `ActivityTiankongBinding` puts an explicit cast in front of every `view.findViewById` call it passes to the constructor, such as `(ImageView)`, `(RecyclerView)`, `(TextView)`, `(RelativeLayout)` and `(ConstraintLayout)`. These casts add noise, repeat type information the constructor already declares, and probably draw redundant-cast warnings. The binding should be easier to read and maintain, and it must still build each view field from the same IDs, in the same order.

Right now `bind` hands the constructor the root `ConstraintLayout`, two nested bindings (`IncludeAllJieshiBinding` and `IncludeGongxiguoguanBinding`), and a long run of `view.findViewById(R.id.…)` results, each cast by hand to its widget type. `findViewById` is generic and returns `T extends View`, so the compiler can work out `T` from the constructor parameter each argument lands in. That makes every cast redundant. I am dropping the casts on the plain lookups: back_iv, answer_recyclerView, help_iv, bottom_view, bannerContainer, store_iv, jinbi_iv, jinbi_tv, round_tv, select_recyclerView, answer_iv, tips_iv, title_tv and topic_layout. I am leaving the cast on the root `view` alone, because that argument is a plain `View` and not a generic call, so it still needs `(ConstraintLayout)`. The two nested `bind` calls also stay as they are.

The main risk is inference. If the constructor is overloaded, or a parameter type differs from the cast I am removing, inference could pick a different overload or a different `T`. So before I touch anything I need to check the constructor's parameter types against the old casts one by one. The runtime behaviour should not change, since the compiler still inserts the checked cast at each call site. The argument order and the IDs stay exactly the same. A test should inflate the layout, call `bind`, and check that each field holds the expected widget type for its ID.